Loading a saved game state from an empty byte array crashes with a NullPointerException instead of reporting that no state could be read. Empty input should return null, just as unparseable input already does, so that callers can handle it the same way.

In unpersist, the Gson parse sits inside a try block, and any exception there is printed and the method returns null. The reset of result.new_points to 0 happens after that block, though. For an empty array the bytes decode to an empty string, and Gson returns null for an empty document rather than throwing. That null then reaches result.new_points and raises a NullPointerException that nothing catches. I could add an explicit null check, but moving the new_points reset into the try block is simpler. The null dereference then lands in the existing catch and gives the same null result as unparseable bytes. I'll also widen the comment so it covers the empty case. The later turn-around logic is unchanged.

Separately, the Gson import should point at com.google.gson, in line with the other files moving off the ch.ubique.thirdparty package. A test should check three things: empty bytes and non-JSON text both return null, a null array gives a fresh game, and a normal round trip still comes back with new_points at 0.